The About button on the not-logged-in login screen still opens the old standalone About screen. The logged-in profile screen is moving About onto the shared web page activity, so both entry points should show the same About content in the same way.

Right now the About button's click listener in StaticLoginFragment starts AboutActivity directly. LoggedFragment is switching its About button to MineWebActivity and passing a "TAG" extra of "1". That activity probably chooses which page to load from that tag. If the static login screen keeps pointing at AboutActivity, logged-out users see a different About screen than logged-in users. They would also break if AboutActivity is retired.

I swap the import and start MineWebActivity with the same "TAG" value of "1". I chain putExtra onto the Intent in one expression, since the listener body is a single call. The tag is a plain string, not a shared constant, so it has to match exactly what LoggedFragment sends. I still need to check how MineWebActivity reads the tag and whether anything else still references AboutActivity. A test should confirm that tapping About while logged out launches MineWebActivity with TAG "1".